The layout binding classes, including the doctor-reviews one, call helpers on DataBindingUtil and ViewDataBinding through single-letter names like d() and i(). Their purpose is unclear when reading the code. The same calls should read under descriptive names across every binding class, with no change in behaviour.

Here, the one-argument bind(View) fetches a default component through DataBindingUtil.d() and passes it to the two-argument overload. That overload calls ViewDataBinding.i(bindingComponent, view, 2131558559) and casts the result to ContentDoctorReviewsLayoutBinding. Nothing in those names says what they do. Only the comments tell the reader that one supplies the default binding component and the other binds the view against this layout id. I want the names to carry that meaning. So I call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...) instead of adding more comments to each call site. Whether both classes expose those names still needs a look before the build will pass.

Behaviour has to stay the same. The layout id, the annotations, the cast and the delegation between the two overloads stay as they are. The rename is not local. The other content and item binding classes need the same edit, as does any inflate path that uses v(). Where a bind lacks an explicit cast today, I add one. A test should confirm that binding a view from this layout returns this binding type. It should also confirm that the cast still fails for a view inflated from another layout, and that no call to the old short names remains.